The "Details" toggle in the gallery's expandable rows is wired to helper classes whose names are unclear, such as a `$$ExternalSyntheticLambda` name borrowed from Exam and a Ui lambda class. Readers cannot tell what these classes do. They should use descriptively named listener classes, so the wiring reads plainly and matches the renaming going on elsewhere in the project.

In GalleryFiller, the details toggle gets its press feedback from `Ui$$ExternalSyntheticLambda0(0)`. Its click handling comes from `Exam$$ExternalSyntheticLambda9`, which takes the shared `open` flag, the activity, the details view, the HTML, the width and the toggle itself. Neither name says what the class does. Other files are already moving to readable names, for example `PressFeedbackTouch(0)` for the touch listener. I will point the toggle at `PressFeedbackTouch(0)` and at a named click listener, `ExamRowClickListener`, passing the same arguments in the same order. That way the expand and collapse behaviour and the one-element `open` array stay exactly as they are.

The layout params here still use `Auth$2`. Elsewhere that class is being replaced by `TestLayoutParams`, so I need to check whether this call site should follow, and whether `Gallery$Got` and `VirtualClass$Got` need the same treatment. Any test should check that tapping the toggle still expands and then collapses the details, and that press feedback still appears.